Pending async results are handled through several overlapping types and factory helpers: FutureResult, FutureAdapter, and an app-scoped PendingResult. Callers such as the camera session holder and the photo fragment should build and type these results one consistent way, so the code is easier to follow and maintain.

Right now CameraSessionHolder types initFuture as concurrent.FutureResult. When HardwareQuirk is present it builds it with AppUtils.toFuture wrapped around an ActionDispatcher. Otherwise it uses FutureCombiner.completedFuture(null), so anything waiting on it goes ahead at once. TakePhotoFragment builds its provider future through FutureAdapter.create, and another file imports PendingResult from app.pending. That gives three ways to express the same idea. I am moving to pending.PendingResult as the type and AppUtils.createConfig as the one factory, so all callers share a single entry point instead of keeping toFuture and FutureAdapter side by side.

I need to check two things. First, whether FutureCombiner.completedFuture(null) can be assigned to PendingResult; if it can't, the no-quirk branch needs a matching completed value. Second, whether anything still uses FutureResult, toFuture, or the app.pending package, and update or remove it. A test should pin down that initFuture is already complete with null when HardwareQuirk is missing. It should also check that with the quirk, initFuture stays pending until the dispatcher completes it.